Most loaders on RemoteApi report success as a nullable value. loadConfig, loadProfile, loadSummary, loadStatus, loadDetails, updateProfile and submit all do this, even though a successful call always carries a real result. Every handler therefore has to check for a null that should never arrive, and use cases such as GetItemUseCase pass that burden on to their callers. I want success to always carry a value for these calls, as loadSettings and loadItems already do. A failure should come only through the left side. That makes the contract honest and removes null handling from every consumer.

Today the interface doc warns that most success types are nullable and that handlers must accept null. A second note singles out loadSettings and loadItems as the only non-nullable loaders. In the signatures, loadConfig yields ChallengeResponse?, loadProfile yields Migo?, loadSummary yields MigoInfo?, loadStatus yields InitialMigoDto?, loadDetails yields MigoStatus?, updateProfile yields Unit?, and submit yields RankingResponseDto?. Either already has a failure side, PlayerFailure, so a null on the right only mixes two kinds of "no result" and forces defensive checks everywhere. Unit? in particular means nothing useful.

I am dropping the question marks from those success types rather than adding some null-object sentinel or a new failure variant. The Either already expresses absence through the left side, and loadSettings shows the intended shape. The interface doc's nullability warning and the second note both go away, since neither is true any longer. The submit comment changes to say it yields a RankingResponseDto.

This is a contract change, so implementers of RemoteApi must now either produce a value or report a PlayerFailure. Any place that used to pass null on success probably needs to map that case to a failure. Where an implementation can still get null from a mapper, that needs a look. Use cases that restate the callback type must match. GetItemUseCase.execute moves to the non-null ChallengeResponse, and its doc should stop mentioning a missing response. LoadProfileUseCase already declares Migo as non-null. I still need to check the other callers for leftover null checks that become warnings. A test should pin down that each of these loaders, when given an empty or missing payload, delivers a Left rather than a Right holding null.